Tapping a link in the navigation header inside a ModuleActivity should return to that screen when it is already on the back stack. Instead it seems to open a fresh copy, which piles duplicates onto the stack. The color resource class has also been renamed.

Inside a ModuleActivity, the click handler calls KurogoApplication.popStackTo with link.toString(). It opens the link anew only when that call reports no match. The stack entries are probably keyed by the plain URL string, and toString() on the link object probably does not produce that exact string. If so, the lookup never matches and every tap opens a new copy. Passing link.url hands popStackTo the raw URL, which is probably the same value the entries were stored under. I need to check how stack entries are recorded so both sides really use the same form.

The pressed tint on the home button reads ghostWhite from the color class, which is now named Colors, so that reference has to follow the rename. A test should open a module, navigate away, tap the same link and confirm the stack pops back without growing.